The feed list's RecyclerView registers FeedData.Feedback rows with a branch that checks at runtime whether the model is an interface, and it relies on two separate binder classes. Feedback rows should map directly to the feedback_item layout, the same way other screens are moving to.

Right now FeedListActivity's setup block asks FeedData.Feedback::class.java.isInterface. If true, it puts a FeedbackInterfaceBinder into interfacePool. Otherwise it puts a FeedbackTypeBinder into typePool. Only one branch can ever run for a given model, so the check is dead weight. It also forces the file to import two binder classes from itemtype that exist only for this branch. The adapter already has a typed registration, addType, which picks the correct pool for a class or an interface. The search, history, hot, download, collect and down screens are being switched to that same call, so the feed list should match them.

I'll replace the branch with addType<FeedData.Feedback>(R.layout.feedback_item) and drop the two itemtype imports. The setDividerSpace call and onBind(FeedItemBinder) stay as they are. I still need to confirm that feedback_item is the layout the old binders inflated. A test should check that a Feedback item inflates feedback_item and is bound through FeedItemBinder.